Every screen and layer exposes its name through an accessor called `getName2()`. The name is confusing: there is no other name, nothing says what the "2" means, and `GameContext` already uses the ordinary `getName()`. Screen code is hard to read as a result, for example where `MessageScreen` compares its own name and an item's name side by side. I want the layer name read through a plain `getName()` everywhere: in screens, in `MainCanvas`, and in inner helpers. Behaviour must not change. Layers must still be shown, hidden, reset, paused and resumed by the same names, and every name-based branch must still pick the same path.

Today every scene asks for its own identity through `getName2()`. `MessageScreen` leans on this heavily, much more than the other screens. It compares the result against strings such as "Email Box", "SMS Box Inbox", "Calendar", "Locker", "Gallery", "Arcade", "Computer 1", "Phone 3", "Phone SMS", "Computer Email" and "Game List". Those comparisons pick which images to load, which layout and item height to use, which unread flags to set, and which list painter to call in `paintList`. The same result is passed to `getStage().showLayer`, `resetLayerNamed` and `hideLayer`, to `init(...)`, to `onAction`, and into new `GameContext` objects as the target array.

The problem is only the name. `getName2()` suggests a second or alternate name, but it is the one the stage uses to find the layer. It also sits right next to `GameContext.getName()`. In `handleItem`, `data.getName().equals(getName2())` reads as if two different kinds of name were being compared. In fact it is just "is this item addressed to me". A single `getName()` on both makes the intent plain.

I plan a straight rename at every call site, not a new alias kept beside the old accessor. Keeping both would leave two spellings for the same thing, and the confusion would return the next time someone copies code. The rename reaches well beyond this file. It covers `GirlSelectScreen`, `ChatScreen`, `MapItemScreen`, `LoveLetterScreen`, `StatusScreen`, `SplashScreen`, `ContentPlayer` and many spots in `MainCanvas` (splash, movie, map, menu, girl select, minigame, and caller-panel pause/resume). It also reaches the accessor's declaration in the common scene/layer base class, which I still need to rename. Before I do that, I need to check that the base class, or any subclass, does not already declare a `getName()` that means something else. If one did, the rename would silently override or clash with it.

Scoping needs care. In `MessageScreen`, an unqualified `getName()` must resolve to the screen itself. It must never resolve to a `GameContext` item. The item calls are all qualified, such as `((GameContext) this.items.elementAt(...)).getName()`, so they stay separate. In `MapItemScreen`'s inner class, the call is `this.handler.getName()`, qualified through the handler, so the inner class's own members do not take precedence. I should search for any remaining unqualified calls inside anonymous or inner classes, where `getName()` could bind to the wrong object.

The string values do not change, only how they are read. So layer names stored by the stage when `addLayer` runs must still match what `showLayer`, `pauseLayer` and `resumeLayer` look up. The same holds for fields that cache the name, such as `pendingMovie` and `activeMinigame` in `MainCanvas`. After the edit, I need a search for leftover `getName2` callers in the files not covered here. Any leftover would fail to compile once the old accessor is gone, which is the safety net I want.

Behaviour should not change, so a test should pin that down. It should check that `MessageScreen` built with each known name still picks the same layout branch: panel dimensions for mail, SMS, calendar and game list, and menu size otherwise. It should check that the Gallery soft-key and key handling is still gated by `MainCanvas.vibrateEnabled`. It should check that `updateEmailStatus` still toggles `RoomMapScreen.emailSyncEnabled` or `smsSyncEnabled`. Finally, showing, resetting and hiding a layer should still find the same layer by name, and rebuilt read-state items should still carry the screen's own name as their target.